ModuleDraw's accessor for the current scale distance is misleadingly called getMapHeight, and its counterpart for the zoom level is called getMapWidth. Callers that animate or save map scale read as though they used screen dimensions. The getters should be named for what they return, so the map animation code is understandable.

In RouteChapterManager the zoom animations on channel 4 take their start value from ModuleDraw.getInstance().getMapHeight(). That happens in the route overview setup (2000 ms, toward 14999.0f) and in the later call with lAnimTime and nRevRatio. The target values are scale distances, so the starting value must be the current scale distance too, not a pixel height. The value itself is fine. The trouble is the name, which suggests a view dimension and invites misuse. I'm renaming the getter to getScaleDistance rather than adding a wrapper beside it, because a wrapper would leave the confusing name in use.

Because this is a rename, every caller has to move together. That means RouteViewManager, PoiDetailChapter, NaviBottomBar's setSaveScale path, ChapterFreeDrive, ChapterTruckAround, and RecommendOnRouteManager, where the zoom-level getter and setter change in the same way. I still need to check any remaining callers across the project. Behaviour should not change. A test should confirm that the channel-4 animation starts from the same current scale value as it did before.